Tapping delete on the read-later page of the clipping tab no longer reliably leads to the read-later delete confirmation. The clipping pages now share one selection state and one delete event, and the list's generic handling can pick up the event first and treat it as an ordinary read-later selection. When the read-later page is resumed and articles are selected, the delete button should open its delete dialog, remove the chosen articles and then leave selection mode.

Today `ClippingReadLaterFragment.initView` calls `super.initView()` first. Only afterwards, following the `deleting` observer, does it subscribe to `acViewModel.deleteEvent` through `handleContentConditionally` gated on the RESUMED state. LiveData dispatches to observers in registration order, so any observer that `super.initView()` sets up runs before this one. Now that folder, read-later and saved-article selection all go through `selectionState`, those list observers can probably take the delete event as a read-later selection and consume it. The fragment's own handler then never shows `showDeleteDialog`.

The smallest fix is to subscribe to `deleteEvent` at the very top of `initView`, before `super.initView()`. The handler itself stays as it is. I'm applying the same reordering to `ClippingSavedArticleTabFragment`. The alternative would be adding a guard or flag in `CommonNewsFragment` so its observers skip delete events. That touches every list and needs new state, whereas the ordering dependency is local and I can state it in a comment. I need to confirm that `binding` is already set when `initView` starts. The handler only reads the adapter when an event fires, which is later, so that probably holds. The hard cast to `HomeNewsAdapter<*>` still assumes the adapter is attached whenever a resumed page receives the event. The selected keys are read again inside the confirm callback, and `quiteReadLaterSelectedMode` runs only from the `deleteByKeyBodies` completion, so the selection stays in place until the delete finishes.

A test should resume the read-later page with some selected `ReadLaterTable` rows and emit `deleteEvent`. It should check that an AlertDialog appears, then confirm it. It should then assert that those rows are gone and that `selectionState` has returned to not selecting.